Tests driven by our custom Robolectric runner turn on content-provider installation in the shared sandbox's test environment and never turn it off. Tests from other runners that later reuse that sandbox then unexpectedly start providers. After each of our tests, the sandbox should go back to installing no providers, so other runners see the state they expect.

Right now `AppRunner.beforeTest` gets the test environment from the `AndroidSandbox` and calls `setInstallContentProviders(true)` on it by reflection. In `afterTest` it resets state: it clears `androidx.startup.AppInitializer.sInstance`, while `beforeTest` passes the bootstrapped `WorkManagerImpl` class to `resetWorkManager`. It never sets the provider flag back. The flag probably lives on the environment object and so outlives the test. A sandbox that is later reused by a plain `RobolectricTestRunner` test would then install providers that test never asked for.

My fix is to keep the environment in a field, set in `beforeTest`, and put the reflective call into a small helper that takes the boolean. `afterTest` then calls it with false inside its existing try, so a `ReflectiveOperationException` is wrapped in `IllegalStateException` like the other resets. I call it after clearing the initializer and before `super.afterTest`. The runner holds only one environment at a time, so a field is fine as long as `beforeTest` always runs before `afterTest`. A test should run one of our tests and then a standard-runner test in the same sandbox, and check that no provider is started in the second one.